Universal search should also find drawer folders by name, and the results should come back in a sensible order. Typing "dri" should surface a folder called "Google Drive", and initials like "gd" should find it too. Matching must ignore case the same way on every device locale and ignore blanks around the query. An exact name should rank above a prefix, a prefix above the start of a later word, and that above a hit mid-word. The matched parts of each name should be known so they can be highlighted.

`CoroutineLauncher` has no shared way to match a label against a query. The app and card providers each trim and lower-case the query with `Locale.ROOT` and then test names in their own way; the card provider calls `al1.K`, whose meaning is unclear. A folder provider needs more than a yes-or-no answer. It needs a rank to sort by, and it needs the matched ranges for highlighting. I am adding a static `matchLabel(label, query)` on `CoroutineLauncher` that returns a `PriorityKey` or null, so folders, and probably apps and cards later, share one definition of "matches".

The ranks are tried in order. A whole-label match scores 0 and a prefix scores 1. A substring that begins at a word start scores 2, and any other substring scores 3. Last comes a subsequence of the query's letters whose first letter opens a word, which scores 4. For rank 2 I walk every occurrence with `indexOf(q, index + 1)` rather than only the first. In a label such as "Tomato Maps" the first occurrence of a query ("ma") may sit mid-word while a later one opens a word. If no occurrence opens a word, rank 3 reports the first one. A word start is defined as index 0, the position after a character that is neither letter nor digit, or an upper-case letter after a lower-case one. That last rule lets "GoogleDrive" behave like "Google Drive". For this reason `isWordStart` reads the original label and not its lower-cased copy.

There are several edge cases. A blank or whitespace-only query returns null. A few characters change length when lower-cased, which would shift every index. In that case I fall back to the label itself, so positions stay correct even though matching becomes case-sensitive for that label. In the subsequence step, blanks in the query are skipped, so "g d" acts like "gd". The search is greedy left to right. Once the first letter is fixed, taking the earliest position for each later letter never loses a match. Consecutive hits merge into runs, and every range uses inclusive ends, matching the `IntRange` convention.

The new `FolderSearchProvider` calls `matchLabel` on each folder name, sorts by `priority` and keeps four. Kotlin's `sortedWith` is stable, so ties keep folder order. The app and card providers switch to `StringsKt.trim` and `StringsKt.isBlank` from the `TextSearchKt` helpers. Whether they should move to `matchLabel` too still needs a look.

Tests should cover these cases:
- "maps" on "Maps" gives 0, and "ma" gives 1.
- "dri" on "Google Drive" gives 2 with range 7..9, and on "GoogleDrive" also gives 2.
- "aps" on "Maps" gives 3.
- "gd" and "g d" on "Google Drive" give 4 with ranges 0..0 and 7..7.
- "od" on "Google Drive" gives null, because its first letter does not open a word.
- A blank query gives null.
- A folder search returns at most four results, best rank first.